The card info screen (photos, note and the loyalty program's description) cannot show a card on its own. Its view model still talks to the old card repository and the network card model. Every other card screen now reads from local card storage by card id. This one should do the same: given a card id, it should load the card and show its front and back photos, its note and its program's description. Saving edits, including retrying failed photo uploads and the analytics events, must keep working against local storage. The view model also needs to be usable outside its module.

Today `CardInfoVM` is internal and takes a `CardRepository` from `carddata`. It works on the network `LoyaltyCard`, reaching fields through `loyaltyCard.card()`. Nothing in the view model fetches a card, so `loyaltyCard` must be set from outside before the screen works. Saving goes through `saveCardChanges(id, note, frontFilePath, backFilePath)`, and each photo is passed through `Rotator.rotate(file, Rotate.BY_EXIF_INFO)`. The call returns the failed upload payloads as `suspend CoroutineScope.() -> Result<Unit>` lambdas. On failure the screen shows `card_info_uploading_changes_fail` via `showMessageWithAction`, and the retry goes to `resubmitChangesGetErrorItems`. That returns only the items that still fail, and the loop repeats until the list is empty.

The other card screens have already moved to `CardDao`. The pager, the barcode dialog, the promo pager and the store search all call `getCardById(id)` and read `loyaltyCard` or `loyaltyProgram?.loyaltyProgram` from the result. I want the info page to work the same way: it takes a card id, loads the card itself and fills its live data. The front and back URLs come from `logoFront` and `logoBack`, the note from `description`, and the program description from the optional program. The load runs in `viewModelScope` and stores the entity in `loyaltyCard`, so the save and analytics paths have it.

I can import `CardDao` as `CardRepository` and `LoyaltyCardEntity` as `LoyaltyCard`. That keeps the constructor, the field and most of the body readable without renaming, and the pager view model already uses aliases this way. I considered a thin adapter over the DAO that keeps the old method names, but it would be a layer with no behaviour of its own. So I call `updateCardDetail(id, notes, frontPhoto, backPhoto)` and `retryCardDetailUpdate` directly, and the retry list becomes `List<CardUpdateLambda>`, the DAO's own payload type. `loyaltyCard.card().x` becomes `loyaltyCard.x`. The EXIF step becomes `BitmapLoader.load(file, Rotate.BY_EXIF_INFO)`. I still need to check that its return type matches what `updateCardDetail`'s transform expects. The failure message moves to `showMessage` with an action lambda, and I need to confirm in `BaseVM` that this overload exists. Analytics uses `nameBundle(loyaltyCard.name)` in place of `cardProperties`. I drop `internal` because the fragment or DI setup that builds this view model probably lives outside the module.

Edge cases. A card with no program should give a null description, not a crash, so I keep safe calls through both program levels. The load is asynchronous, so a save before it completes would touch `loyaltyCard` too early. That is probably a lateinit field, so the caller should load before allowing edits. The analytics rules stay as they are. Any non-null local photo path counts as an edit, even if it matches the old photo. The note event compares the stored description with the note field, so null and an empty note still count as different.

Elsewhere, the fragment has to call the new load with the card id from its arguments. The DI module has to provide `CardDao` to this view model. Any code that used to set `loyaltyCard` from outside can probably go, but I still need to look for it.

Tests should use a fake DAO and check four things. First, loading fills the photo URLs, note and description, and the description is null when there is no program. Second, a save whose error list is empty hides progress. Third, a non-empty list shows the failure message, and its action hands exactly those payloads to `retryCardDetailUpdate`, repeating until the list is empty. Fourth, the photo and note events fire only under their stated conditions, with the card name in the bundle.